Several Robolectric screen tests copy the same steps by hand. They start a launcher activity, click a button, check which activity the intent targets and build that activity. They press back, check the "Do you want to exit ?" dialog and click a button. They assert the screen started the menu and is finishing. The copies already differ, for example in whether and how they idle the main looper, and every new screen test adds another. These steps should be written once and shared, so every screen is checked the same way and the tests read shorter.

Right now AlphabetsSongTest.open() sets up an instruction activity, clicks R.id.song, takes the next started intent, asserts it targets AlphabetsSong and builds the activity from it. backAsksBeforeOpeningTheMenu calls onBackPressed, reads ShadowAlertDialog.getLatestAlertDialog(), checks the exit message, clicks negative, and later repeats this with positive. It then calls at(0), checks that instruction was started and asserts isFinishing. WriteAlphabetsTest, HardLevelActivityTest and LearnLettersTest do the same work with small differences. Some idle the main looper, this one advances its own clock, and HardLevelActivityTest keeps its own assertOpensMenu. There is no single place to fix or tighten these checks.

I'm moving these steps into static helpers on a shared MenuTest class. One opens a screen from a launcher button and asserts the target class; a variant returns the intent, because AlphabetsSong records SystemClock.uptimeMillis() between firing the intent and building the activity. One presses back, asserts the exit message and returns the dialog. One asserts the activity left for a given class, is finishing, and returns the intent, since LearnLettersTest still checks FLAG_ACTIVITY_CLEAR_TOP. I keep the helpers small and composable instead of one "press back and confirm" helper. That way the negative path, which must start nothing and keep the animation going, uses the same dialog check.

Edge case: the current code idles before checking the started activity. So assertLeftFor probably needs to idle the main looper itself, or the caller must. I'll check that once the at(0) and idle(0) calls are gone. LearnLettersTest's reflective Class.forName lookup becomes an explicit class per button. The tests should still pin down the exit message text, that no activity starts after a negative answer, and that a positive answer finishes the screen.